When the creator of a request opens its screen, the delete option in the action bar often never appears. The creator lookup finishes after the menu has already been built. The creator should reliably see the delete item once their ownership is known, without reopening the screen.

Today the options menu code compares the current user's object id with creatorParseUser.getObjectId() inside a try block. creatorParseUser is only assigned in the done callback of a background fetch, where it is read from the "CreatedBy" field. If the menu is built before that callback runs, the field is still null. The comparison then fails, the catch swallows the failure, and menu_join_request is never inflated. Nothing ever asks for the menu to be built again, so the creator loses the delete item for the rest of the screen's life.

The smallest fix is to call invalidateOptionsMenu() right after creatorParseUser is assigned in the success branch. That makes Android rebuild the menu, and this time the ownership check has real data. I could instead restructure the null handling. But the existing try/catch already produces the right result for a "not known yet" state, so I'll keep it and just update its comment to say the menu gets rebuilt later. The error branch doesn't invalidate, so on a failed lookup the item stays hidden, as it does now. A test should make the lookup finish after the menu is created and check that the delete item then shows for the creator but not for other users.